PlaylistListFragment refers to its layout and title string by raw numeric resource IDs. Readers cannot tell which resources these are, and the code breaks quietly if the IDs are regenerated. It should use named resource references, matching the other list screens.

PlaylistListFragment inflates its root LoadingContentView with the literal 2131427572 and builds its title from getString(2131755083). Several sibling screens use the same 2131427572 literal as their layout: AlbumListScreen, ArtistSinglesScreen, TagAlbumsViewController, ArtistPopularFragment and BaseSearchFragment. Those screens are moving to R.layout.screen_albums_list, so this fragment should refer to that name too. For the title, the playlists string is R.string.playlists_list_title. These literals are only valid for one build of the resource table. If a resource is added or reordered, they can point at the wrong layout or string with no compile error, so symbolic references are the only robust choice.

The behaviour must not change. The fragment still calls showContent() right away because the playlists arrive ready in the state. A reasonable check is a smoke test that opens the screen, confirms the albums-list layout inflates and the content is visible, and asserts the title equals the playlists_list_title string.